In GetCodeListener, the verification-code callback's parameter `identifycode` breaks the camelCase used elsewhere. The delay literal `1000l` ends in a lowercase "l" that reads like the digit one. I want both tidied for readability, with no change in behaviour.

When a code request succeeds, onIdentifyCode clears needResend on the fragment. It then schedules message 10 on the handler after 1000 milliseconds and makes codeButton unclickable. It shows the "bind_verc_commit_succ_str" toast, sets codeSent, and stores the received IdentifyCode in codeInfo. The logic is fine. Only two spellings are poor. The parameter is named `identifycode` instead of `identifyCode`, which clashes with the type name and the usual camelCase convention. The long literal uses a lowercase suffix that is easy to misread as 10001.

I'll rename the parameter and update its single use in the codeInfo assignment. I'll also switch the suffix to uppercase `L`. The parameter is local to the method, so no callers or interface declarations need to change. The literal keeps the same long value of 1000, so the handler timing is identical. No new test is needed. Any existing test should still see the same delay, button state, toast and stored code.